The settings test in MountainLakeTest checks only the period value and how many preferences are stored. It would still pass if ripple or snow were saved with the wrong value or under a different key. It should check every stored default (key and value), so a wrong default in the settings screen fails the test.

Right now settingsShowPreferencesAndBanner opens MySettings through Robolectric. It casts the preference found under MyPrefs.pfPeriod to ListPreference and checks that its value is "2". It then checks only that prefs.getAll() has size 3. So the ripple and snow defaults are counted but never looked at. If someone swapped their defaults or renamed a key, the count would stay at 3 and the test would pass.

I want one comparison of prefs.getAll() against a map: pfRipple true, pfSnow false and pfPeriod "2". That covers the keys, the values and the types together, and it makes a separate size check unnecessary. It also means I can drop the ListPreference cast and its import, and import java.util.Map instead. Map.of needs a Java level that supports it, and I should probably confirm the test build allows that. Comparing against the map assumes the boolean defaults are saved as Boolean and the period as a String, which I should make sure is true. The banner assertion does not change.